The class that logs a visitor in anonymously is called RequestRunner2. The name gives no hint of its job, so readers of the session-check and post-logout wiring in CmpActivity's injection have to open it to learn what it does. It should carry a name that says it performs the anonymous login, consistently everywhere it is used.

RequestRunner2 wraps an AuthRepository4 and its fetchUser simply calls loginAnonymously. In Hilt_CmpActivity's injection I build one from component.credentialsRepositoryProvider and hand it to AuthRepository2, along with the session manager and a MultiHolder. The result is wrapped in an AuthCheckContinuation for postLogoutUseCase. The generic name is the only problem, and the behaviour is fine. Renaming the class to AnonymousLoginRunner is better than adding a comment or a typealias. A typealias would leave two names in circulation, and AuthCheckContinuation even casts to the concrete type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the local variable type here, ServiceProvider's construction, the AuthRepository2 constructor parameter and its doc comment, the cast in AuthCheckContinuation, the field and constructor of StepContinuation, and the two tests that construct the runner directly. The constructor arguments and the wiring order stay the same. No new test is needed. The existing AccountSessionTest and AppStartDecisionTest should still compile and pass under the new name, which confirms that nothing else changed.